Our dependency-injection glue uses separate scope and parameter types that do not line up with what Koin actually passes to definitions. Factories must cast and convert on every call, which is fragile. We want factory lambdas to receive the real Koin parameters and a single consistent scope type, so that dependency resolution behaves uniformly.

Right now ComponentFactory.invoke casts its first argument to the project's own Scope type and imports ParametersHolder from a local parameters package. The module glue converts both the Koin scope and the parameters before each invoke call. Variant 0 builds a LazyServiceHolder whose SYNCHRONIZED lazy wraps a ServiceResolver over that scope. The default branch looks up context, restore store, queue repository and service holder in the owning scope. Since the glue is moving to pass a KoinScope wrapper plus Koin's own ParametersHolder as-is, every factory has to cast to KoinScope. A cast to the old Scope would throw ClassCastException.

I'll keep the behaviour the same. That means the same null checks on "$this$factory" and "it", and the same lazy resolution on first access. Only the types change. I could keep adapters that convert the arguments at each call site, but that keeps two parallel type systems. It is cleaner to swap the imports in every file that uses the old types together: RouteIcons, ScopedDependency, ScopeCloser, BaseComponent and AppContentLambda. ServiceResolver probably needs its constructor changed to take KoinScope too, so I still need to check that. A test should build a definition through the module glue and assert that variant 0 returns a holder without resolving the service until the holder is first read.